The dialog classes are hard to read because of leftover names. In GroupDialog, the list click handler names its parameters arg0 to arg3. The membership check keeps its result in a variable called bool. The display metrics local is named Metrics, with a capital letter, which looks like a type name. The same naming problems appear in the sibling dialogs.

I want these renamed to meaningful, conventional Java names, with no change in behaviour, so that later work on these dialogs is easier and less error-prone.

In GroupDialog, isCheckedGroup walks the IDs array. It compares each entry with the id of groupList.get(index), sets a flag and breaks when it finds a match. The flag is called bool, which says nothing about what it means. I rename it to found. The row click listener toggles indexGroup between 0 and 1 at the clicked position, then calls adapter.resetData(groupList). Its parameters are arg0, arg1, arg2 and arg3, so the reader has to work out that arg2 is the row position. The sizing code in onCreate fills a DisplayMetrics local named Metrics, which reads like a class name. From it the code sets the window to 90% of the width and 80% of the height.

I rename the click parameters to parent, view, position and id. These match the names in AdapterView.OnItemClickListener, so anyone who knows the Android API reads them straight away. I rename Metrics to metrics. Every use of each name has to change together. In particular, every indexGroup get and set inside the listener must use position, or the code won't compile. The 0.9 and 0.8 factors, the int truncation, the gravity and the toggle logic all stay exactly as they are.

The same pattern is copied across the other dialogs: GroupDialog2, RemarksDialog, RemarksDialog2, AddContactDialog, PromptDialog and EmailMessageDialog. So I change all of them together to keep them consistent. Since behaviour does not change, I need no new test. A clean build and a quick manual check are enough: the dialog should still open at the same size, and tapping a row should still flip its highlight.